The "my discussions" list fragment has three problems. Setting it up again can leave an old refresh-broadcast receiver still registered, so one refresh broadcast may trigger more than one reload. If the cached list file is corrupt, the file stream may never be closed. When a refresh returns nothing, the list can go on showing stale rows next to the "no data" message.

At present the setup code, after sending HANDLER_MESSAGE_REFRESH_DATA, always creates a new DiscussListRefreshReceiver and registers it on the application's local broadcast manager from getLbm(). The comment says it is removed in onDestroy. If this setup path runs more than once before onDestroy, the earlier receiver is overwritten but stays registered, so every DISCUSS_LIST_REFRESH_BORADCAST fires several full reloads. The simplest fix is to unregister any existing mDiscussListRefreshReceiver before creating the new one. That keeps the onDestroy cleanup as it is and avoids a separate "already registered" flag. I still need to check that onDestroy clears or tolerates the field.

In the cache loader, the ObjectInputStream constructor and the reads can throw on a bad file. That exception skips fis.close(), and the method then returns false, so the handle leaks. I'll wrap the object stream work in try/finally so fis is always closed while the exception still reaches the outer handler. In the refresh-result branch that shows noDataTV, the adapter is never notified, so rows that were cleared from data can linger on screen. Calling adapter.notifyDataSetChanged() there too keeps the two in sync. Tests should check that one broadcast causes exactly one reload after repeated setup, that a corrupt cache file still returns false, and that an empty result shows an empty list.